The shared helper class still calls the application, data-store and colour-interpolator helpers by older names, while other parts of the app now use one agreed set. So the project no longer agrees with itself, and it probably does not build.

The helpers should call those collaborators by the same names the rest of the app uses. These are registration status, setting the current profile, refreshing a profile's data after restrictions change, and interpolating gradient colours. Behaviour should stay as it is: the profile selector still opens with no profile active, gradients look the same, and the registration reminder appears under the same conditions.

The helper class reaches into ChimaApplication, DataStore and ColorInterpolator in several places. It calls setActiveProfileId(-1) when opening the profile selector and isRegistered() when deciding whether to show the registration reminder. After applyRestrictions it calls updateProfileSchedule(profileId), and it uses evaluate(...) to get the in-between gradient colours. Other callers are moving to one vocabulary. The selector, the boot receiver and the phone-call receiver check isFullyRegistered(). The selector and SetSelfAsHomeActivity call setProfile(...). SetSelfAsHomeActivity uses interpolateColor. The helper has to follow, or it stays the odd one out and probably fails to compile.

I'll rename at the call sites only and leave all arguments and surrounding logic alone. I won't keep the old names alive as aliases on the collaborators, because a second spelling is exactly the inconsistency this work removes. The one call that is more than a spelling change is the DataStore refresh. After applying restrictions to a profile, the helper now asks for updateProfileVideoCategories(profileId). I should check that this refreshes everything the old call covered for that profile, since a gap would only show up later as stale content.

Behaviour should stay as it is. openProfileSelector still passes -1 to mean "no profile", which matches the selector's own reset in onResume. It still starts ProfileSelectorActivity with FLAG_ACTIVITY_NEW_TASK. The gradient still samples at 0.3 and 0.8 between start and end. The main gradient forces those samples opaque with 0xff000000. The subtitle overlay masks them with 0x60ffffff. The interpolator returns an Integer that the code casts, so the renamed method needs the same return shape. The reminder still requires showRegistrationReminderDialog, the val flag, a not-fully-registered app and a screen that is on. "Fully registered" may be stricter than the old check, so it is worth confirming that the reminder does not now fire for users who were previously treated as registered.

Further callers elsewhere probably need the same renames, and the whole project should be searched for leftover old names. A test should check three things. openProfileSelector should leave the current profile at -1 and launch the selector activity. The gradient colours at 0.3 and 0.8 should be unchanged for a known start and end pair. The reminder should start RegistrationReminderActivity only when registration is incomplete and the screen is on.